When the market quote response contains a symbol that is not in our local quote map, the whole batch is lost. Every row after the bad one is dropped, and listeners never get the quote result or the state change. One unknown or malformed row should only cost that one row. The rest should still update, and the result should still be posted.

Right now the handler builds a Gson instance with the Date adapter and walks `jsonArray`. Each row becomes a `BusinessHistoryData`. Spaces are stripped from the symbol, and then `quotes.get(symbolServer)` is cast to `MarketData` and its setters are called. If the symbol is missing, that lookup returns null and the first setter throws. The existing comment says the catch then drops the remaining rows and the posted result. So the exception escapes the loop, and `EventPoster().postQuoteResult` and `onStateChanged(1)` are skipped.

I'll wrap the body of each iteration in its own try/catch, print the stack trace, and carry on. That way the post and the state change always run after the loop. I could null-check the map entry instead, but a per-row catch also covers a Gson parse failure or a null `getSymbol()` on a single row. A row that throws partway through may leave that one entry half-updated, which I accept. I'll update both comments to match. A test should feed an array where an unknown symbol sits between two valid ones. It should check that both valid entries get `hadLoad` set and that the quote result is still posted.